The user-selection callback is named getUsersss, an unclear, misspelled name. It appears in the i_getUser interface, the assignment dialog, its doc comments and the adapter that calls it. Rename it to getUser everywhere so the three-level assignment picker stays readable and keeps working unchanged.

Right now i_getUser declares getUsersss(Object, String). dialog_assignment implements it, and its switch on the level code ("m", "s", "ss") stores the picked model_user into selectedM and the matching fields for the other levels. AdapterAssiList calls dialogAssignment.getUsersss with the item at the adapter position and the level code, and only does so when dialogAssignment is non-null. The name has no meaning beyond "get user", and the trailing letters read like a typo. Two comments in the dialog also refer to getUsersss.

I'm doing a plain rename to getUser, not keeping a deprecated alias. Every implementer and caller has to compile against the interface, so the interface, the dialog's override and the three adapter call sites all change together. Other implementers of i_getUser probably exist and still need a look. The level codes and the switch logic stay as they are. Both comment mentions get updated too so nothing points to the old name. There is no behaviour change, so a test only needs to confirm that picking at each level still fills the matching selection.